The login screen reaches its account and auth endpoints through a scatter of per-flavor network packages. Imports come from `network`, and the per-flavor branches use `networkapi`, `netaccount` and `netapi` for the same `AccountApi`/`AuthApi` calls. The same calls are being consolidated into `app.network` and `app.network.api` across the login, binding, forgot-password and code-login screens. This screen needs to follow suit so it keeps compiling against the consolidated packages and each app flavor still hits the right backend. The SDK-token login also needs to use the one-click login call under its current name.

Right now LoginActivity imports `AccountApi` and `AuthApi` from `network` and uses those for the unqualified calls in the flavor-1 branches. The flavor-2 branches call fully qualified `networkapi.AccountApi`/`networkapi.AuthApi`. In the login switch, flavor 3 calls `netaccount.AccountApi.login` and flavor 4 calls `netapi.AccountApi.login`. The static `sdkTokenLogin` helper calls `AccountApi.loginBySdkToken`. Those old packages are being folded into two: `app.network` for the default stack and `app.network.api` for the second one. That is visible in AuthBindingActivity, LoginViewModel, ForgetActivity and LoginCodeActivity, so this file has to follow or it stops resolving.

The fix is mostly mechanical. I swap the two imports to `app.network.AccountApi` and `app.network.AuthApi`, point flavor 2 at `app.network.api`, and send flavors 3 and 4 to `app.network.AccountApi`. That mirrors how ForgetActivity now maps 3 and 4 to the same package as flavor 1. I could import the `app.network.api` classes with aliases, but Java has no import aliasing and both packages use the same class names. So I keep the fully qualified names in the flavor-2 branches, as the other screens do. The SDK-token path switches to `AccountApi.oneClickLogin`, which is presumably the name that method carries in the consolidated `app.network.AccountApi`. I should check that it takes the same `(String, BaseCallback<AccessTokenBean>)` shape.

There are edge cases. Flavors 3 and 4 now hit the same class as flavor 1, so I need to confirm `app.network.AccountApi.login` accepts the same arguments those branches pass. That means the phone, password and `code` callback. The default "wrong channel" branches stay as they are. Any remaining references to the old packages elsewhere in the project still need a look, including other screens and build-flavor source sets.

A test, or at least a flavor-by-flavor build, should pin down a few things. Every flavor compiles. Password login, SMS-code sending and third-party auth login dispatch to the intended class for flavors 1 through 4. The SDK-token flow still dismisses the fast-login loading on error.